The activity class granny wraps every `findViewById` result in an explicit cast to ImageView or RelativeLayout before calling `setOnClickListener` or `setBackgroundColor`. Neither call needs the specific type, since both exist on View. The casts add noise and keep imports that serve no other purpose. They also tie the code to the exact widget classes in the layout, so changing a widget type there would cause a runtime cast failure for no benefit. The activity should behave exactly as it does now, with these redundant casts and their imports gone. This matches the cleanup going on in the other activities.

Right now onCreate in granny fills a series of TextViews from the shared preferences. Next to each group it takes a view by id (chanchal, storage, kausar, gays, lovely, capturing, alkaline, trials), casts it to ImageView and attaches a click listener. Each listener calls `openInPreferredApp` with a stored preference value. At the end it casts mainLL to RelativeLayout and sets its background to Color.BLACK. Both `setOnClickListener` and `setBackgroundColor` are declared on View, so the casts add nothing. The ImageView and RelativeLayout imports exist only to support them.

The real problem is brittleness as much as noise. A cast to ImageView will throw ClassCastException if someone later swaps the widget for a MaterialCardView. None of these call sites need anything an ImageView provides. Calling directly on the View returned by `findViewById` removes that failure mode and expresses what the code actually relies on.

I also considered relying on the generic `findViewById`, as the other activities are starting to do with typed local variables such as `Button closeBtn = findViewById(...)`. Here there are no locals, and the result is used once for a View-level method, so no type argument or assignment is needed. I'm leaving the TextView casts alone. `setText` is not on View, so those casts are required and the TextView import stays. Going generic there would mean adding local variables or explicit type witnesses, which is extra churn for no gain in this pass.

Edge cases are limited. `findViewById` can return null if an id is missing from the layout. The old code would hit a NullPointerException on the method call, and so does the new code, so null handling is unchanged. Overload resolution is also unchanged: `setOnClickListener` takes a View.OnClickListener in both forms, and `setBackgroundColor(int)` resolves to the same View method. The anonymous listener bodies, the preference keys and the `openInPreferredApp` calls don't change. The comment inside the chanchal listener about scheme prefixes stays as it is.

Beyond this class, I need to confirm that nothing else in the file refers to ImageView or RelativeLayout before dropping the imports. The parts of the file I'm touching suggest those imports are used only by the casts, but I'll check the full file and rely on a clean compile to confirm it. The sibling activities ounces and pagina are getting the same treatment, which keeps the cleanup consistent. The unused `settings.getString("financed", "")` call is also being dropped in pagina. None of that requires changes in granny.

For verification, the app should compile with no unused-import warnings for this class. An instrumentation or Robolectric test that launches granny should confirm three things. First, each of the eight tappable views still has a click listener. Second, clicking one of them leads to `openInPreferredApp` being called with the matching preference value, for example "cops" for storage and "needing" for trials. Third, the background of mainLL is black. A test that swaps one tappable view for a non-ImageView widget and shows it no longer crashes would pin down the reduced coupling, though it is optional.